The Glide configuration module is written against short, meaningless single-letter names, so nobody can tell that it is an app-level Glide module setting the memory cache size. This is part of a wider effort to make the code readable by referring to library classes through their real names. The module should say plainly what it configures, and its behaviour must not change.

Today the class is marked with an annotation `c` and extends a base type `a`. It overrides a method `a(Context, d_2)` that calls super, builds an `l.a` from the context, and reads `a().b()`. When that value is 0 it passes 30 MiB, and otherwise 50 MiB, into a new `k`, which goes to `registry.a`. The shape of that code matches Glide's app module hook. The override is `applyOptions` on `GlideBuilder`. `l.a` is `MemorySizeCalculator.Builder`, `a().b()` is `build().getBitmapPoolSize()`, and `k` is an `LruResourceCache` passed to `setMemoryCache`. Nothing else here is readable, so these names are the only sensible mapping. A comment or a wrapper would leave the mystery in place.

The behaviour must stay exactly the same: the same 30 MiB and 50 MiB values, the same condition on the pool size being zero, and the super call kept first. I am keeping the parameter name `registry` even though it is now a builder, so that only the names move. I am also rewording the comment so it no longer refers to `b()`. Glide's annotation processor has to see `@GlideModule` on an `AppGlideModule` subclass to generate its code, and that build step probably needs checking. A useful test would check that the memory cache receives 31,457,280 bytes when the bitmap pool size is 0, and 52,428,800 bytes otherwise.